The billing and ad code has misspelled or unclear names that make it harder to read and search. The payment API exposes methods called querySkuDeatils and distory. The activity's native-ad state field is called canLoad, but it holds three states, not a yes/no answer. A log line says "laod", and a section comment says "frinend". The ad container's scale variables are also misspelled. These names should be corrected across the interface, the implementation, the callers and the tests. Behaviour must not change, so that anyone reading or searching for these names finds what they expect.

In the activity, the field canLoad drives the Facebook native-ad handler. At 0 a load may start. At 1 a load is in flight. At 2 an ad has loaded. The handler returns early unless the field is 0, onError resets it to 0 and reschedules after 30000 ms, onAdLoaded sets it to 2, and onLoggingImpression resets it to 0. The "fb_close" branch skips closing when it reads 2. So the name canLoad reads like a boolean but holds a small state machine. I'm renaming it nativeAdLoadState so the three values make sense at each use. I'm keeping the int values 0/1/2 rather than introducing an enum. An enum would be cleaner, but this is meant to be a pure rename with no behaviour change, and the values are compared in a static branch through instance.

The payment methods querySkuDeatils and distory are declared on GPPayAPI and implemented in GPPayAPIImpl, so I have to rename them in all three places together: the interface, the implementation, and the callers. Otherwise the project will not compile. The callers are onDestroy and the SKU query in the activity, plus PaymentsTest, which calls gpPay.distory() before billing calls. The Javadoc on buildBillingClient mentions distory, so it needs updating too. The existing comment in destroy says only a ready client is ended and cleared. That logic stays as it is, and only the method name changes. Any other callers elsewhere in the project still need a search before I'm done.

The smaller fixes are the log text "fb begin laod" and the log prefix "canload：". The prefix now names the new field, and I'm keeping the full-width colon as it is. I'm also fixing the "frinend" section comment. In BaseAdContainer.screenAdaptation, currenWidthScale and currentHeghtScale become currentWidthScale and currentHeightScale. The comparison and the assignment to screenScaleRate stay exactly as they are.

No new tests are needed, because nothing should behave differently. The existing PaymentsTest cases are what pin this down. One destroys the client and then expects one pay result from cocGoogleBilling. Another destroys it and expects the setup failure code. With the renamed destroy, both should still pass. I'll also build the project to catch any stale reference to the old names.